When a second file-picker screen opens while the first screen's SD card scan is still running, the second screen lists files twice or more. Both scans write into the same lists, so with many files in Download, group 0 can show far more entries than exist on disk. Each screen should list each file exactly once, however screens overlap. Separately, the sticky group header above the expandable list sometimes shows the wrong group name or none at all when scrolling. It should show the name of the group actually in view.

Today `parentData` and `childData` are static, so the static `GetVideoFileName` can reach them from the background thread. `init()` replaces both lists on every create. A scan started by an earlier screen keeps a reference only to the static field, not to a fixed list. Once a new screen reassigns the field, the old scan writes into the new screen's lists while the new screen's own scan fills them too. The result is duplicated entries in the child groups, indexed 0 to 7.

I'll make both lists instance fields and make `GetVideoFileName` an instance method. Each thread then fills only the lists of the screen that started it. I considered keeping the fields static and stopping or syncing the old scan. That adds lifecycle code and still lets two screens share one set of data. Making the fields per-instance matches how the data is really owned. The runnable already runs inside the activity, so it only needs the unqualified call. `GetVideoFileName` probably calls itself when it walks into subdirectories, and that still works as an instance call. Other classes may call `FileSDAllActivity.GetVideoFileName` statically, and that still needs a look. The field comment and the runnable's comment need rewording as well.

The header logic in the scroll listener compares `firstVisibleItem`, which is a flat list position, with `the_group_expand_position`, which is a group index. The two are equal only when no expanded group sits above. Otherwise the range check is off by the number of visible children above. I'll convert the group index with `getFlatListPosition(getPackedPositionForGroup(...))` and compare against that, keeping the upper bound at `groupFlat + position_child_count`.

A test should write a large number of files, for example 30000 PDFs under Download. It should create one screen, then a second screen while the first scan probably still runs. After waiting until no dialog is showing, it should assert that group 0 of the second screen has exactly 30000 children. The file count has to be big enough that the scans overlap.